In the QR code rendering code of ActTicketQRCode, the encoding hints table and the resulting bit matrix carry cryptic names (hit1, bm1), and the comment above them repeats the odd name. This makes the encoding step hard to read next to the earlier bitMatrix. Rename them to descriptive names without changing behaviour.

Right now the method encodes content with QRCodeWriter into a w by h matrix. It passes a Hashtable named hit1 that sets EncodeHintType.CHARACTER_SET to "utf-8", and stores the result in bm1. The pixel loop then checks bm1.get(x, y) to decide which pixels get 0xff000000. The names are unclear. "hit1" reads like a typo of "hints", and the "1" suffixes suggest numbered variants that don't exist. The Chinese comment also names hit1, so it has to change too, or it will point at a variable that no longer exists.

I'll rename hit1 to hints and bm1 to matrix. I'll keep matrix distinct from the existing bitMatrix so the two don't shadow or clash with each other. The edit covers the comment, the Hashtable declaration and its put call, the encode call, and the get call in the loop. Types, the charset value, the dimensions and the pixel logic stay exactly as they are. The output bitmap should come out identical, so a check only needs to confirm that the same content still produces the same pixels.